The task screens (StudyTaskModeratedActivity and its sibling activities and fragments) find their child views through our in-house views.ViewBinder helper. They should use the standard AndroidX ViewBindings lookup instead. That puts the same presence checks behind one library-supported API and lets the homegrown helper be retired.

Right now onCreate inflates the layout and looks up the button and two text views with ViewBinder.findChildViewById(id, view). It sets missingId before each lookup, so a failed lookup names the child that is absent. Only when all three are found does it build ModeratedTaskBinding and call setContentView. In the TaskDetailFragment the helper shows up under the unclear name ViewBinder.b with the same shape. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping a thin wrapper, because that would just leave the helper alive.

The catch is that the AndroidX method takes (view, id), the reverse of the current (id, view). So each call has to be flipped by hand, not just renamed. Since both arguments differ in type, a missed swap should fail to compile. I'll keep the missingId assignments and the nested null checks exactly as they are. Every other task activity and the fragment need the same import and call updates. Before deleting ViewBinder, I still need to check for any remaining users. A test should inflate each layout and confirm the binding gets built, and that a missing child still reports the right id.